The word exercise fragment still gets its view references through the kotlinx.android.synthetic import for f_word_exercise. That mechanism is deprecated and blocks dropping it from the build. The fragment should find its views some other way and behave exactly as it does now.

Today WordExerciseFragment reaches views such as audioLayoutView, sentenceLayout, sentenceSimpleValue, the aValue to dValue option rows and choiceAView to choiceDView as extension properties on View. These come from the synthetic import for f_word_exercise. Other fragments in the project, such as PassHSKFragment and XWZFragment, are being moved off synthetics in the same pass. Once those plugin-generated accessors are gone, every one of those call sites breaks.

I could rewrite each call site to use view binding or cached fields. That touches a lot of logic in a large class. Instead I am declaring private top-level View extension getters with the same names, each backed by findViewById with the matching R.id. The existing call sites then compile unchanged. Each getter looks up the view on every access, as the View-receiver synthetics also did, which should be fine at this scale. The declared types need care: AudioMainLayout, LinearLayout, TextView and plain View. A wrong type would fail at runtime on the cast. I will also check that the needed android.widget imports are present, and that the IDs really live in the inflated layout, so a getter never returns null into a non-null type. A smoke test that opens the exercise and taps each choice should settle it.